Push notifications misbehave in two ways. When a second order push arrives, tapping the notification still opens the earlier order instead of the latest one. A webPage push that has no image URL does not come through properly. Taps should open the newest order, and picture-less webPage pushes should still arrive and open their page.

For order pushes, GCMIntentService builds orderIntent with the raw message in the "order" extra. It wraps it with PendingIntent.getActivity using request code 0 and flags 0. A matching pending intent already exists from the earlier push, so Android hands back that one with its old extras, and BuyActivity opens the stale order. Passing FLAG_UPDATE_CURRENT replaces the extras on the existing pending intent. I prefer that to giving each push its own request code, which would leave one stale pending intent per push. For webPage pushes, the bitmap download uses Picasso.load(imgUrl).get(), and the catch handles only IOException. With an empty imgUrl, load() throws IllegalArgumentException, which escapes the catch. Catching it as well leaves bmp null, and the notification goes out without a picture.

In PushTest, the order test should assert that opens(n) carries order("Order 7 is ready", "7") in the "order" extra after the second push. The picture test should send a webPage message with no imageUrl and check that notification 12122 opens http://shop.example/menu.